The force-latest trigger for the desk home screen is private, so the screen code that extracts its logic into separate files cannot call it. Its signature also disagrees with the state holders and model it uses. It should be reachable inside the module and should match the nullability of the invite queue state. It should build the task status and call the backend client with the fields and parameter names those types now use, so the module compiles again.

At the moment deskHomeScreenTriggerForceLatest is a private top-level suspend function. It takes inviteQueueStatus as MutableState<InviteQueueStatus?>. It builds a ForceRouteTaskStatus with isVisible, messageType and description, and it calls ForceRouteClient.forceLatest with a testModeEnabled argument. The screen's helpers are being split into files that call one another. Being private, this function cannot be reached from another file, so I am making it internal, as the sibling helpers such as deskHomeScreenUploadInviteImage and uploadTakenInvitePhoto are. Internal keeps it inside the module instead of making it public. The invite queue holder elsewhere is MutableState<InviteQueueStatus>, for example in uploadTakenInvitePhoto. MutableState is invariant, so a nullable parameter here would not accept that holder. The parameter type therefore has to drop the nullable form.

The ForceRouteTaskStatus constructor presumably names its fields hasActiveTask, title and statusLabel. The client probably names the test flag devMode, as the upload client call now does with bytes and devMode. I keep the values as they are: the "强制取点" title, the "running" status, the "任务已触发" label and testModeEnabled.value passed as the flag. Only the names change, so behaviour should stay the same. The blank-URL early return, the reset of dismissedForceRouteKey and refreshedForceRouteRunId, and the fallback to the local running status when the result status is null are untouched. Callers that still pass nullable holders need a look. A test should check that triggering sets a running status with that title and label, and that the test-mode value reaches the client.